Image loading in the list adapters and detail screens still goes through the older GlideImageLoader2 wrapper. I'd like every screen to use the app's standard Glide entry point instead, so thumbnails and covers load through one consistent path that's easier to maintain.

In ClassicResultAdapter, convert sets the chapter text and then loads item.getImgPath() into iv_comic_pic. The call is GlideImageLoader2.with(mContext) followed by centerCrop and dontAnimate. The same pattern shows up in the other adapters and in the comic detail and leaderboard callbacks. One of those callbacks also chains a ColorFilterTransformation and circleCrop. Since the call shape is the same everywhere, I plan to swap the entry point to GlideApp from the same glide package and keep the fluent chain exactly as written. I'd rather not rewrite each call site around a different helper. Whether GlideImageLoader2 is still used anywhere after this probably needs a look before deciding what to do with it.

This file only needs the import and the single call changed. The request chain, centerCrop, dontAnimate and the target view all stay as they are. A test should check that the thumbnail still loads centre-cropped with no animation into iv_comic_pic. That check also needs to pass for the callback that uses extra transforms.